The splash screen has three bugs. First, gift assets are never re-downloaded when the server reports a new assets version, because the comparison always sees the value that was just saved. Second, a failed attempt to fetch the push notification token can crash the app or store a bad token, since the result is read even when the task did not succeed. Third, when the activity receives a new intent, that intent is dropped. Users need fresh gift assets after a version bump, a splash screen that does not crash when the token request fails, and the activity's current intent set to the one just delivered.

In the config-response handler, the server's assetsVersion is written to preferences. Later, in both the old-app-version branch (appVersionA at or below 15750) and the dialog's no() callback, the code checks whether assetsVersion differs from the stored value before calling getAllGiftData(). The store happens first, so the read always returns the same string, the check is always false, and we always go straight to startNextActivity(). To fix it, I read the stored value into a final local, previousAssetsVersion, before the write, and compare against that in both places. A final local also works inside the anonymous dialog callback.

I could move the write below the comparison. I prefer to keep the block of preference writes together and capture the old value first. Other code may read assetsVersion from preferences after this point, and the capture leaves the stored value unchanged for it. On a first install the stored value defaults to an empty string, so any non-empty server version triggers a download, which is what we want. getAllGiftData probably assumes the version is already stored, and that still holds.

The token listener checks task.isComplete(). Inside addOnCompleteListener that is always true, so getResult() runs even on a failed task and throws. Switching to task.isSuccessful() means we only store the token when there is one. On failure we skip storing it and the stored token stays empty, so the next launch retries.

onNewIntent calls setIntent(getIntent()), which sets the current intent to itself and throws away the new one. Passing the intent parameter fixes that. It is probably important for notification taps that land on a running splash instance.

Tests should cover three cases. When the stored assets version differs from the server's, getAllGiftData runs on both paths, and when they match, startNextActivity runs. A failed token task must not crash and must leave the preference unchanged. After onNewIntent, getIntent() must return the delivered intent.